The bouncer model's type names say the opposite of what the types are. The sealed class holding the model's actions (Route, Verify, Finish and so on) is called BouncerState. The class holding what the screen shows is called BouncerEvent. Every actor is therefore declared as Actor<BouncerState, BouncerEvent>. Anyone reading the store, the actors or the tests has to translate the names in their head, and the routing result's name, BouncerStateUpdate, does not say what it is for. The names should match the roles: actions named as actions, shown state named as state. Behaviour must stay exactly the same.

Right now the actors in this file, from RouteActor through ReportResultActor, are typed Actor<BouncerState, BouncerEvent>. Each one except SessionEventsActor filters the action flow by subclasses of BouncerState, and each except ReportResultActor emits further BouncerState instances. The store reduces four of those (Loading, Sloth, Login, Finish) into BouncerEvent values, and those values are what the UI observes. So what is called "state" is really the action stream, and what is called "event" is really the state. The class's own KDoc already says "The bouncer model's actions," and the model's KDoc says actions are reduced into the state. Only the names contradict that.

The fix is a pure rename. The action hierarchy becomes BouncerAction and the shown hierarchy becomes BouncerState. I considered renaming only the action side and leaving BouncerEvent alone. That would keep the Store's third type parameter misnamed, and the reducer branch would still read like an event bus. Swapping both matches the mvi Store<Wish, Action, State> shape. Because the old name BouncerState moves to the other hierarchy, the change has to land everywhere at once. A half-done rename could still compile in places where the two types line up by accident.

While I'm here, BouncerStateUpdate is renamed to ChooseSignIn and gets a doc comment. It carries the routed properties and the stored accounts, and the native or web sign-in gets picked from it next. The idle marker BouncerStateIdle(BouncerNone.BouncerNoneMarker), which the model's Request branch and the middleware tests use, becomes NoChange(NoChangeMarker.Instance). In this file, RouteActor emits ChooseSignIn with the same arguments as before. The other actors simply swap the prefix on Finish, Verify, ClientToken, DeleteAccount, Loading and StartSloth. ReportResultActor's explicit transform type arguments need to become BouncerAction.Finish and BouncerAction. The emitted type is inferred elsewhere except in SessionEventsActor's declared return type, but those type arguments are written out, so they have to be updated by hand. The flow and state parameter names on act are kept.

Edge cases are the places where the two hierarchies meet. In GetClientTokenAction, the Loading fallback wraps the original ClientToken action in Pages.Connection, so that page's pending field has to be typed as BouncerAction. The same applies to CheckConnection.pending, and RunPendingActor relies on that to re-emit it. The model's Request wish casts the current state to the shown Loading (now BouncerState.Loading) to recover the pending action. That cast is exactly where a mix-up between the old and new meaning of BouncerState would slip through, so I'll read it carefully.

Beyond this file, the rename probably touches the middlewares (ShowMansionMiddleware, CheckConnectionMiddleware, ChallengeFinishMiddleware and others), the MiddlewareList type argument, BouncerMiddlewares, the view or render code that consumes the state, and the Pages types. The imports here swap BouncerEvent for BouncerAction. Any remaining BouncerEvent references elsewhere still need a search.

For tests, the existing BouncerMiddlewaresTest should pass unchanged apart from the names. That includes the check that CheckConnection yields a Loading whose page.pending is the same instance, and the mansion tests, which now take a ChooseSignIn. I'd also want an actor-level check that RouteActor emits ChooseSignIn with isRelogin true exactly when the selected uid is among the stored accounts. And a check that the reducer still maps only Loading, Sloth, Login and Finish into the shown state, leaving it unchanged for everything else.